When the comments screen opens and the first list of comments cannot be loaded because there is no network, nothing happens visibly. The pull-to-refresh header stays stuck in its loading state, and the user gets no message. The screen should tell the user that the server could not be reached and that they should check their network. It should also stop the loading indicator, so the user can pull to try again.

Right now `onFailure` in `CommentsActivity` acts only when the failed request's URL equals `ServiceHostUtils.getNewstPageCommentList()`, the next-page request. Only then does it post to `mHandler` to decrement `pageNo` and call `prtCommentFragment.refreshComplete()`. Any other request that fails is silently ignored, including probably the initial or refresh load. The `PtrClassicFrameLayout` then never finishes refreshing, and the user gets no feedback. I could add a second branch for the first-page URL. But every failure here needs the same visible handling, so I'd rather always post the runnable.

I'll compute a final `nextPage` flag up front, outside the runnable. Inside it I show a `MyToast` with "连接服务器失败，请检查您的网络！" and call `refreshComplete()` unconditionally. I decrement `pageNo` only when `nextPage` is true, so a failed first load doesn't push the page counter below where it started. I'll need imports for `Toast` and `MyToast`. A test should open the activity offline and wait for that toast text. It should then check that the frame's header view reads text starting with "下拉刷新", meaning loading has stopped.